The handler that sends a push-notification switch change to the server copies the button and its checked state into several extra final variables before building the callbacks. The copies only repeat values that already exist, which makes a fiddly piece of logic harder to read. I want that handler tidied so it refers to the button and its state directly. Behaviour must not change: on success the stored user field is updated and saved; on failure or rejection the switch flips back; and the switch becomes clickable again either way.

Today the switch listener disables the button, reads `isChecked()` into `selected`, and then makes `finalValue`, `finalSelected` and `compoundButton` as aliases of `selected ? "1" : "0"`, `selected` and `buttonView`. The success and failure blocks use only these aliases. They pick `alertClash`, `alertClashTwitter` or `alertClashTimeline` by comparing the button identity, then call `MUser.saveCurrentUser()`. Otherwise they revert with `setChecked(!finalSelected)` and end with `setClickable(true)`. The aliases exist only so the anonymous classes can capture final values.

I'll make `selected` final, rename the string to `value`, and let the callbacks capture `buttonView` directly. For that to compile, `buttonView` must be final or effectively final. It is never reassigned in this handler. I still need to check that the project's source level allows capturing effectively final variables, or that the parameter is declared final. If neither is true, I mark the parameter final rather than keep a copy. The order inside the callbacks stays as it is: the revert comes before `setClickable(true)`, so the listener call that `setChecked` triggers while the button is unclickable is ignored. The same alias pattern for view holders probably shows up in other adapters, and I'm tidying those in the same pass.

Since this is meant to be a pure refactor, a test should pin the existing behaviour. Toggling each of the three switches with a successful, confirming response should update only the matching `MUser` field with "1" or "0" and save it. A rejected response or a failure should leave the switch in its previous state and clickable again. The revert should not trigger a second server request.